In the shared-storage read routine of InterProcessStorage, the file channel variable is named `fout`. That name suggests an output stream, but the method only reads through that channel. Please give the variable a name that says what it is, so the locking code is clearer to read. Behaviour should not change.

The read method opens a FileInputStream, gets its channel, and takes a shared lock over the whole range, from 0 to Long.MAX_VALUE with shared set to true, so several processes can read at once. It then reads in 1024-byte chunks and closes the channel and the stream in the finally block. The channel sits in a local called `fout`. That name reads like "file out", which is misleading in a read-only path and makes a reader wonder whether something is being written under the lock. I am renaming it to `channel`. It is a plain, accurate name that matches `getChannel()`, and it does not invent a new concept.

This is a pure rename, so the lock call, the close via IoUtils.close and the ordering in finally all stay as they are. I will update every use within the method consistently. I am leaving the known chunk-decoding caveat noted in the comment out of scope here. No new test is needed beyond the existing read behaviour still passing.